In the card-binding screen, the results of the two image uploads are handled by the wrong callbacks. The identity-photo upload goes to the profile handler, and the other photo upload goes to the upload-image handler. Each upload's result should reach the presenter through the handler meant for it. The card-submission request also has to build its parameters with the project's current JSON helper names.

The identity upload in onActivityResult calls MerchantApi.uploadIdentityImage(filePath, DEFAULT_INDEX). It runs through io_main and then RxResultHelper.handleResult(), and subscribes a ProfileObserver2. The second upload calls MerchantApi.uploadImage(comFile, 3), skips handleResult, and subscribes an UploadImageObserver. The names suggest the observers are crossed. The identity photo is an image upload and should feed UploadImageObserver. The uploadImage(comFile, 3) path should feed ProfileObserver2. Only one stream goes through handleResult, so the two probably emit different types. Each observer should probably sit on the stream whose emission it expects, but I still need to check each observer's generic type against what its stream now emits.

I could change the presenter callbacks instead, but swapping the two subscriptions is the smaller fix and keeps cardListPresenter untouched. Both observers get the same cardListPresenter, so the constructors fit either way. Separately, the submit path calls JsonParamsBuilder.create and JsonParamsWriter.put. Other screens now call JsonParamsBuilder.buildParams, so I move this call to buildParams and rename the writer call to putParams. The argument order stays as it is, including the "phone", phone, cardType, "type" pattern. A test should check that each upload's success calls the intended presenter method, and that the submitted JSON still holds bankName, cardNumber, name, idCard, phone/type, and dmCode, which is left out when null.